The card flip animation used to reveal the best card in the daily bingo and pack battles screens is named FlipAnimation2. The "2" suffix says nothing about what the class does and suggests there is a first version to pick between. Please give it a descriptive name that says it flips a card cover to the card, and update every place that uses it. Behaviour must not change.

Today BingoDailyFragment builds a FlipAnimation2 from the pack cover area and the best card view. When the cover is closed it passes a 1500 ms duration. When it is open it passes 0 ms and calls flip() first, so the cover comes back at once. PackBattlesFragment does the same with its own top and bottom sections. The class itself is a small Animation subclass. It rotates from firstView to secondView around the vertical axis and swaps their visibility at the halfway point. Its name is the only problem: nothing about it is a "second" version. CardFlipAnimation states what it does and fits how both fragments use it.

This is a plain rename: the class declaration, its constructor, the file that holds it, and the imports and constructor calls in both fragments. I am keeping the constructor signature (View, View, Number) and the flip() method exactly as they are, so the call sites only change the type name. I also keep the duration logic and the topCoverOpen/bottomCoverOpen toggling in this fragment unchanged. Before finishing I still need to search the project for any other reference to FlipAnimation2, including layouts, proguard rules and tests, so nothing keeps pointing at the old name. The build compiling is the main check. Beyond that, a quick manual flip on both screens, open and close, should show the same animation as before.